The report state handlers each keep their own copy of the activity reference under unclear names like `activity2` and `activity3`, even though the base `ExerciseReportStateHandler` already receives the activity. This duplication makes the classes harder to read and maintain. I want each handler to rely on one shared activity reference, with behaviour staying exactly the same.

Today `ExerciseReportHiddenState` passes the activity to `super(activity)` and also stores it in its own final field, `activity2`. Both `applyState` and `applyResult` use that field. `applyState` finds `R.id.activity_exercise_report_progress` and sets it to `View.GONE`. `applyResult` calls `initReportFragment` with `false`, the result of `isExamMode`, and the bean, and then calls `triggerShowReport`. `ExerciseReportProgressState` repeats the same pattern with `activity3`. The extra field only duplicates what the superclass already holds. So I'll drop it, keep the constructor as a plain `super(activity)`, and use the inherited `activity` in the methods.

I still need to confirm that the base class exposes `activity` to subclasses, since these classes share a package. Its declared type must also be `ExerciseReportActivity2`, or the static helper calls won't compile without a cast. If the type is wider, I should narrow it in the base class rather than cast in each subclass. This is a pure refactor. A test should check that the hidden state still hides the progress view, and that `applyResult` still passes `false` here and `true` in the progress state.